The generated data-binding classes reach their JSON serialization helpers through several different packages and names: an adapter factory, adapter lookups, an adapter provider, and a field-id writer, each duplicated across the serialization, json and common packages. That makes the bindings inconsistent and hard to maintain. I want every binding, starting with the journal share button layout binding, to use the one shared set of helpers for resolving type adapters and writing field keys. The JSON each binding produces must stay exactly as it is today.

Today `writeOwnFields` opens a JSON object and writes `mDirtyFlags` under id 1751 unconditionally, because a primitive cannot be null. It then writes `footerLayout` under 4211 and `shareBtn` under 4981, but only when each field is not `this`. A null view therefore still gets its id written. For each field it calls `FieldIdWriter.writeFieldId` and resolves an adapter through `AdapterFactory.adapterFor`, all from the `serialization` package. Sibling bindings do the same job through `AdapterLookup`, `AdapterProvider` or `TypeAdapterLookup`, in the `serialization`, `json` or `common` packages. The root cause is scattered, duplicated helpers rather than a logic bug.

I'll point this file at the shared helpers in the `o` package. That package's name is unclear to me, but it is where the other bindings are moving. The imports change to `FieldIdReader`, `JsonKeyWriter` and `TypeAdapterResolver`. The parameter type changes from `FieldIdWriter` to `JsonKeyWriter`, and the calls become `writeFieldName` and `getAdapter`. I won't touch anything else. The ids, the field order, the `this` guards and the superclass fields written after this class's fields, inside the same object, all stay as they are. I considered keeping the old classes as thin aliases, but that would keep the split alive and would not remove the duplication.

The writer is passed on to superclass methods and is probably shared with the read path through `FieldIdReader`. Those superclass signatures, and any callers that build the writer, still need a look so they accept `JsonKeyWriter`. The old helper classes can go once no binding imports them. A test should serialize a binding with a null view and a non-null view. It should check that keys 1751, 4211 and 4981 come out in that order with the same values as before, and that a field equal to `this` is skipped.